The class that evaluates ShapeSheet cell formulas goes by `FormulaEvaluator3`. The trailing digit tells a reader nothing about what the class does. It also hints that other numbered versions exist, which makes the code harder to follow for anyone working on layout, rendering or export. The class should get a name that says what it does, evaluating cell formulas. Every place that uses it should follow the new name, including its static helpers `isUserRef` and `parseLength`. Behaviour must stay exactly the same: the same pin handling, the same length parsing and the same evaluation results.

In the page layout code, after a shape's PinX or PinY gets a new value, the code resets that cell's formulas with `FormulasHelper.setEmptyFormulas`. It does this in three cases: the shape has no master, the master's matching cell has an undefined formula, or `FormulaEvaluator3.isUserRef` says the master's formula is only a user reference. The same check appears twice for each axis, in two separate placement paths. Elsewhere the evaluator is used in two ways. Some callers construct it over `ShapeFormulas` and call `evaluateFormula` or `evaluateNumber`. Others call the static `parseLength` on formula strings such as line weights, character sizes and page dimensions.

There is no functional problem here. The issue is naming. `FormulaEvaluator3` is an unclear name, and the Javadoc of `OperatorsKeeper` and `FunctionsKeeper` refers to it by that name. I want a descriptive name, and `CellFormulaEvaluator` says what it does: it evaluates cell formulas against a `ShapeFormulas` value source. A descriptive name is better than a wrapper or a deprecated alias. The class is package-private, so no outside caller depends on the old name, and keeping both names would only keep the confusion alive.

The rename has to reach every reference or the package won't compile. That means the class declaration and constructor, the four `isUserRef` calls in this file, and the `parseLength` calls in the text renderer, the shape view and the diagram exporter. It also covers the constructions in `TextFlowLayout`, `GeomPathBuilder`, `ConnectorLayout` and `ShapeTransformUtil`, plus the Javadoc in the operator and function keepers. Some callers keep their local variable names. `formulaCompiler` in `ShapeTransformUtil` is one, and `vs` in `ConnectorLayout` is another. That's fine. Further references probably exist in other files, so a project-wide search is needed. Reflection or string-based lookups of the old name would slip past the compiler, so they are worth a quick check too. In `GeomPathBuilder` the evaluator is constructed and its result discarded. I keep that call as it is, because the constructor may have effects I don't want to change in a rename.

Tests should pin down that nothing changes. When the master's PinX or PinY formula is a user reference, placing a shape must still clear that cell's formulas. When the master's formula is a real expression, placing the shape must leave them intact. Another test should check that `parseLength` still turns point-based line weights and page-size formulas into the same values.